The font buffer preloader still classifies caught throwables through the old classifier name. That helper is being renamed project-wide, so this file has to point at the renamed one to keep compiling. Its rethrow-versus-swallow behavior must stay exactly as it is.

In two places this preloader catches a Throwable and asks FailureClassifier.classify for an int kind. The first is around MappedByteBuffer.load, where UnsupportedOperationException is already ignored. The second is the failure path, where the resId is removed from pendingBuffers and pendingPreloads first. In both spots a kind of 0 or 1 means the throwable is rethrown, and any other kind lets it be swallowed. The classifier is moving to the name ThrowableClassifier, which probably fits better because it is given any Throwable and not only a domain failure. Once the old name is gone, both call sites here stop compiling.

I'm only switching the referenced class and keeping the `kind == 0 || kind == 1` checks untouched. I'm not adding a shim under the old name, because that would leave two names for one helper. The renamed classify probably has to keep the same codes for the same throwables, but that needs a look. A test should show that a fatal-kind throwable from load() or from the failure path still propagates, and that other kinds are still swallowed after the pending maps are cleared. Any other callers of the old name also have to move.